The order list fragments, such as the deliver-order list, still call the old page-state helpers of the lazy-load base fragment and the old token getter on the preferences store. They should follow the renamed page-state and access-token API that the rest of the app now uses, so they build and send the current token with every request.

Today `DeliverOrderFragment` calls `showEmptyView()` when the order list comes back null or empty, and `showLoadingView()` at the start of `loadData()`. Its Volley `getHeaders()` builds the Authorization header from `PrefsStore.getToken()`. The base fragment's page states are now probably named `showEmptyPage()` and `showSuccessPage()`, and the store exposes `getAccessToken()`. That token name is what the new upload, designer-loader and URL-signing helpers read, so this fragment needs the same names to stay consistent. `AllOrderFragment` gets the same edits, including its other two request header blocks.

Showing the success page in `loadData()` instead of a loading view probably lets the swipe-refresh indicator act as the loading cue. That should be checked against the base class. Headers are still built per request, so a refreshed token is used on the next call. A test should check three things. An empty or null result shows the empty page. The header is "Bearer " plus the current access token. With no network, the not_network toast still appears.